IntroSelfSetupFragmentInjector6 and its sibling fragment injectors still take and store their provider-map module as AppInjector3. That type name no longer fits the module these injectors receive. Each injector should accept the renamed module type, and its doc comment should name it, so the injectors keep compiling and read consistently.

Right now IntroSelfSetupFragmentInjector6 declares its `module` field as AppInjector3 and takes an AppInjector3 in its constructor. The class comment says the map comes from buildProviderMap() on AppInjector3 and that the class sets no factory field. The module type is being renamed to AddCardScanErrorComponent across the injectors. That covers QuickLoginFragmentInjector6, BackCheckPrepInjector2, RemoveCardFragmentInjector6, CameraPermissionDisabledFragmentMembersInjector and others. This class has to follow, or its constructor and field will reference a type that is no longer there.

I'm keeping the change to the type only. The field name `module` and the constructor parameter name `appInjector3` stay as they are, and so does the assignment order. The injection logic lower in the file probably uses `this.module` and calls buildProviderMap, so that logic needs a look to confirm any local variable typed AppInjector3 is updated as well. The doc comment gets the new name. A compile of the whole injector set, plus an injection test on IntroSelfSetupFragment, should confirm the provider map is still wired from the module.